In the chat list, releasing an image view's bitmap frees any view that merely has a tag. Some tagged views show a shared resource picture, and recycling that bitmap breaks every other view that uses it. Only bitmaps made for a single row should be freed.

Right now releaseImageViewResouce returns early only when the ImageView's tag is null. Any non-null tag lets it go on, and if the drawable is a BitmapDrawable its bitmap gets recycled. Views that show a shared resource picture are also tagged, probably with 0, so they pass the check too. Their bitmap is shared, and once it is recycled, any other view that still draws it will throw. The tag already tells the two cases apart, so the release should go ahead only when the tag is exactly Integer 1. Comparing with Integer.valueOf(1).equals(tag) covers null tags, non-Integer tags and 0 all at once. The doc comment has to be updated to describe the 1 and 0 convention.

The other places that set these tags still need a look. Every per-row bitmap has to be tagged 1, or it will leak until the garbage collector frees it. Shared resource pictures must be tagged 0 or left untagged. A test should check four things: a view tagged 1 with a BitmapDrawable gets its bitmap recycled, while views tagged 0, untagged or holding a string tag keep their bitmap.